The staggered grid adapter no longer compiles because the StaggeredGridBinding layout has been renamed: its data variable is now `staggeredModel`, and its root constraint layout is now `container`. The adapter should bind the model and apply the top margin through the new names.

Right now `StaggeredViewHolder.bind` sets `itemViewBinding.gridModel` and, for `absoluteAdapterPosition` 0 or 2, calls `setTopMarginDp` on `itemViewBinding.constraintLyt` with a 20dp value computed from that view's context. The layout probably renamed its variable to `staggeredModel` and its constraint layout id to `container`. The generated binding then no longer exposes the old properties. Sibling adapters are getting the same treatment: `constraintLyt` becomes `rootLayout` in the carousel adapter and `lytContent` becomes `contentLayout` in the occasion holder. So this looks like a naming cleanup across layouts, not a change in behaviour.

I only retarget the references. The position condition, the 20dp value, and the `homeView` and `spanCount` bindings stay exactly as they are. Restoring the old ids in the XML would undo the cleanup, so I follow the new names instead. The layout file and any XML expressions that referenced `gridModel` still need a look. A check should confirm that items at positions 0 and 2 still get the 20dp top margin on the container.